The shared comparator in DataUtil, used to match and sort element names, table keys and display strings, is reached through an accessor whose generic "string comparator" name hides that it defines how names are matched. Callers should use an accessor named for that purpose, so readers know which comparison rule applies and lookups and sorted lists stay consistent.

In RatingCurveSpillway, DataUtil.getStringComparator() decides whether suffixName can return early because the new suffix already matches curveName. It also decides whether addPairedValue and addPairedData act on a STAGE_FLOW_TABLE key that matches getSeries(). A match leads to suffixName(newKey) plus an incremented count, or to clearing the name to "". The same accessor sorts display lists in many enums and panels, drives match checks in the label updaters, and drives mismatch checks in the selection updaters. Nothing is broken in behaviour; the problem is that the name says nothing about name semantics. I plan to point every caller at getNameComparator(), which should return the same comparator, so equality and sort order stay unchanged. Keeping the old name as an alias would be less churn, but two names for one rule invite drift, so I am updating all callers together.

The two-argument equals(oldKey, getSeries()) call means the returned object has its own equals overload, so the new accessor must return that same type. suffixName still guards nulls itself before comparing. Tests should check three things: sorted enum lists keep their order, suffixName is a no-op for comparator-equal names, and addPairedValue and addPairedData still bump the count only on a matching key.